When a comic page is shown outside the single-page view, for example in a spread or an image handed elsewhere, it does not match what the reader sees in the pager. The pager pages follow the viewer's contrast and brightness levels, and they turn gray on tablets or when the gray setting is on. The other places show the raw page. Pages should look the same everywhere the reader meets them, so any page bitmap needs to be renderable with those same viewer adjustments.

Right now the only place the contrast and brightness look is built is inside ImageContrastHelper's private apply(). It makes a ColorMatrix from contrast, brightness and gray, wraps it in a ColorMatrixColorFilter and sets that filter on a list of ImageViews. This works for views, but a plain Bitmap has no way to get the same treatment, so BitmapProcessor hands out pages without it. I don't want to copy the matrix maths into BitmapProcessor, because two copies would drift apart. Instead I'll pull the matrix construction out of apply() into a public static colorMatrix(contrast, brightness, gray). apply() then calls it, so the views keep their current behaviour.

In BitmapProcessor I'll add a static process(Bitmap) method. It reads "KEY_CPUBVIEWER_CONTRAST" and "KEY_CPUBVIEWER_BRIGHTNESS" from AppPreferences and sets gray from Tracker.isTablet() or ViewerSettings.isContrastGray(), which mirrors the pager's rule. It draws the source through a Paint carrying the matrix filter onto a new ARGB_8888 bitmap of the same size and returns that copy. The source is left untouched, so cached pages stay raw, and callers still have to be switched over to process(). Each call allocates a full-size bitmap, which is worth watching on large pages. A test should check two things. At contrast 0 and brightness 0 with gray off, the output pixels should equal the input. With gray on, the output channels should come out equal.